Reading the cached start page from the Room database should map stored swimlane style and type names back to their enum values. It should fall back to STANDARD or DEFAULT for unknown names, so an older cache can be migrated and read through the DAOs.

Today the converters toSwimlaneStyle and toSwimlaneType rely on SwimlaneStyle.parse and SwimlaneType.parse. Each falls back to STANDARD or DEFAULT when parse returns null. The matching to-string converters probably write the enum's name. Those parse helpers may also serve API input with different spellings. That makes them a poor fit for undoing what this converter wrote, or they may be going away along with other model changes. The database only needs the exact inverse of what it stored. So I match each stored string against the entries by name, and keep the same fallbacks.

The edge cases are a name that no longer exists in the enum and a differently cased string. Both land on the fallback. Any other use of the parse helpers still needs a look. A Robolectric test should build a version-3 cache with a CONTINUE_WATCHING swimlane, open it through dbModule, and check that the migrated rows read back with the right type.